In the address-update screen, the small helper that turns a null string into an empty one is called `nz`, which says nothing about what it does. Its name should state its purpose so the location callback that fills in province, city, region and the address fields reads clearly. Behaviour must stay exactly the same.

Today a private static helper `nz(String)` returns "" for null and otherwise the string itself. The located-place callback uses it to assign `province`, `UpdateAddressActivity.this.city` and `region` from `adminArea`, `locality` and `subLocality`. It also uses it to build the text for `binding.city` and `binding.etAddress`, where it keeps the literal "null" out of the concatenation. The logic is fine. Only the name is cryptic, so a reader has to jump to the bottom of the class to learn what it means.

I'll rename it to `nullToEmpty` and update every call in that callback. I'm keeping a local helper rather than pulling in a library equivalent, because that would add a dependency question for what is a pure rename. The method is private, so nothing outside this class can reference it, and a compile confirms no call is missed. A test, if any, only needs to confirm that null fields still produce empty segments in the displayed text.